The personal-center test suite checks the general-information screens, but three flows reachable from the center have no end-to-end coverage. The first is carrier groups: adding a group, picking drivers, renaming it, adding and removing members, and deleting the group. The second is company members: listing them by role tab, adding, editing and deleting. The third is the guarantee deposit: moving money into and out of it. Each flow has its own input checks and server interactions, and a regression in any of them would go unnoticed today. I want Robolectric tests that walk each flow against the fake backend. They should assert the toasts, the screen text and the resulting backend state.

Right now the center jobs test covers the general-information hub and its address screens. It uses helpers such as fromCenter, next, click, type, waitRows, clickRow, popup, texts, toast and saveExpecting. Nothing opens CarrierGroupActivity, WorkersActivity or GuaranteedAmountActivity. That leaves the group, member and deposit screens and their child screens unexercised. Those child screens are AddGroupActivity, AddDriverActivity, ModifyGroupActivity, AddWorkersActivity, TransferIntoActivity and TransferOutActivity.

For carrier groups, the flow starts with add-group validation: first the missing name, then the missing members. Next comes the driver picker. Searching with an empty field should give "请输入搜索内容", and confirming with nothing ticked should give "请选择指定司机". After I pick two drivers, the add screen should show "李师傅,赵师傅". Saving should give "保存成功" and a team named "短途车队" with two members in center().teams. In the modify screen, renaming to the existing "长途车队" should toast "分组名称已存在". A fresh name should update both tv_teamName and the backend object. After that I add one more driver and delete 李师傅 through the confirm popup, and I delete the other group from the list.

The driver picker is started for a result. Robolectric does not deliver that result to the parent on its own. So I need a small helper that asserts the child is finishing and passes its result code and intent to the parent through receiveResult. I could instead call onActivityResult directly, but that is protected. Using the shadow keeps the test on the real delivery path.

Renaming goes through a popup with an EditText, so that helper needs the EditText import. After confirming, it should wait for "POST /add_vehicle_team". That request is probably the endpoint the rename reuses; I will confirm that against the fake backend.

The members flow needs the demo user's partyType set to SHIPMENT_COMPANY first. The first tab should be empty and show default_img, and the second tab should list 刘财务. Switching tabs needs a helper that clicks a child of tab_layout. The add-member checks cover the missing name, a short phone number and a weak password. A duplicate phone should give "该手机号已是公司成员". A valid add should store staffType 3 for 财务 and set the new user's password. In edit mode the title should read 修改公司成员 and the role field should be disabled. Deleting should end with three members in the backend.

The deposit flow seeds isEnsure, ensureFee and ensureFeeAmount. A transfer helper types an amount, clicks btn_confirm and waits for the toast. Transfer-in should reject an empty amount and an amount above the 10000.00 balance, then accept 2000, which makes the deposit 3000.00. Transfer-out should reject an empty amount and 5000, which is more than the deposit. It should then accept 500.50, which leaves 2499.50 in ensureFeeAmount and 8500.50 in balance.

Edge cases worth covering are the decimal amount, the duplicate-name and duplicate-phone rejections, and the empty-list placeholder. Before reading a list after going back, the test should wait for the refresh request, "GET /vehicle_team" or "GET /payee", so it does not see stale rows. Only this test file needs to change. Its imports grow to cover the new activity classes and Arrays.